The organization-group provider search screen calls client and base-class methods under the wrong names. Searching goes through `findProvider`, pages are handed back through `appendPage`, and the provider detail screen is opened with `getPageConfig()`. Other list fragments are being moved onto a shared, consistently named API. This screen should do the same, so that search, paging and the provider-card tap behave as the rest of the app does.

Right now `loadPage` sets the page on the request and calls `ApiClient2.getInstance().findProvider(request, ...)` with a `SilentCallback`. The static helpers `submitProviders` and `submitNullProviders` both hand results to `fragment.appendPage(...)`. The provider-card click tracks the "provider_card" event and then calls `ProviderMainActivity.startWithVisitDetails(...)`. It passes the provider XID, the current staff organization unit XID, two nulls, and `getPageConfig()`. The other list fragments are being switched to descriptive client methods and the shared `CommonDataListFragment` hooks, such as `onLoadFinished` and `refresh`. This fragment still uses the old names. The fix I'm going with is to call `findProviders`, pass pages through `onPageLoaded`, and forward `getExtras()` to the detail activity.

I keep the existing control flow as it is, so each change is a pure rename. The null-data branch still goes through `submitNullProviders`, and `finishPageLoad` and `isFullPage` stay untouched. I still need to confirm three things: that `findProviders` takes the same request and callback, that `onPageLoaded` has the same three-argument signature as `appendPage`, and that `getExtras()` returns what `startWithVisitDetails` expects in its last position. A Robolectric test against the stub server should cover the rest. It should check that a search returns providers page by page, and that an empty response still completes the page callback.